This playlist manager service no longer matches the Playlist API that the other playlist managers in the project now use. It still calls the old names for loading, reading, saving and expanding a playlist, for the loader's state enum, and for the playlist's name and URL fields. As a result it probably does not build. It should be brought in line so that loading, freshness checks, expansion, saving and cancellation keep working exactly as they do today. This matters because one stale manager is enough to break the whole build.

Today the service drives a `Playlist.PlaylistLoader`. It calls `load(this, filename)`, then `readPlaylist(this)` on a fresh result, and `save(this, filename)` when saving. Cancelling sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the cancel path and when the loader has started or is running. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `url` across, and calls `addTracks(...).build()`. The sibling managers I am updating alongside this one now use `read`, `createPlaylist`, `write`, `LoaderState.CANCELLED`, `title`, and `expand(...)`. So the Playlist class has probably moved to those names, and this file is out of step with it.

The fix is a straight rename at each call site, with no change to logic. I could add forwarding methods with the old names to Playlist instead, but that leaves two spellings for the same thing. The other managers are already moving to the new names, so matching them keeps everything consistent. The field copy from `playlist.url` to `playlistExpander.url` becomes `source` on both sides. I still need to confirm that `PlaylistExpander` exposes `source` and that `Playlist` has `title` and `source` in place of `name` and `url`. The `baseUrl`, `fileExtension` and `format` copies keep their names.

What must not change is the control flow around these calls. The clock is still read before the load, so reading time does not count toward the file's age. On a cancelled or failed load, `p` stays null and the status is left at LOADING. FRESH is set and `AudioService.onPlaylistLoaded` is called only after the playlist is created. On save, SAVED and the saved broadcast follow a successful write. Both places that set `LoaderState.CANCELLED` need the new enum name, and the check on `isStarted()` / `isRunning()` stays as it is. I should also look for any remaining old names elsewhere in this file beyond the spots I am touching.

A test should pin down that a fresh file yields a playlist with FRESH status and notifies the service. It should also confirm that a cancelled load leaves the status at LOADING with no playlist. An expansion should carry the title and source into the expanded playlist and add the tracks from the resource arrays. A save should end in SAVED with the filename broadcast. Finally, destroying the service while a load is running should mark the loader cancelled.